IDCardUtil carries a private helper that works out the current two-digit year, and it appears to serve no purpose any more. Dead code like this makes the ID-card validation logic harder to read and maintain, so the class should contain only what its callers rely on.

IDCardUtil has a private static method, getTwoDigitYear, that builds a GregorianCalendar, turns the year into a string, takes everything from the third character on and parses it as an int, so "2005" gives 5. It is private, so only code inside this class could call it. I need to search the class to confirm nothing does; the checksum routine that ends by comparing the last character against checkCodes[power % 11] does not. It is also fragile, because a year shorter than three digits would break the substring or parse call. Rather than fix it, I will delete it, since nothing depends on it.

Removing it leaves GregorianCalendar unused, so its import goes too. Calendar, HashMap and Map stay imported, which I assume means they are still used elsewhere in the class; a compile will confirm that. Behaviour does not change, so no new test is needed. The existing ID-card validation tests should still pass.